This file imports ContentGridRenderer from the contentgrid factories package, and that import probably no longer resolves because the grid component now lives with the other content-grid views. The file needs to compile again, and the existing ContentGridRenderer usages here should keep working unchanged.

Right now the file pulls ContentGridRenderer from com.veltavo.tve.ui.components.factories.contentgrid. The other content-grid types it uses, such as BaseContentGridView, DefaultContentGridView, DetailCardView and DetailPosterCardView, already come from com.veltavo.tve.ui.components.views.contentgrid. The renderer type is now probably exposed there as ContentGridComponent, so the old factories import is stale. I can point the import at ContentGridComponent and alias it as ContentGridRenderer. That keeps every reference in this file the same, unlike renaming each usage, which would widen the edit for no behavioural gain.

The alias only works if ContentGridComponent offers the members this file calls on ContentGridRenderer. I still need to check that the signatures match. Other files that imported from the old factories path probably need the same fix. The real check is that the module compiles and the grid views render as before.